When the cart checks promotions, the "promotion_check" setting goes into the general request-extras parameter map, not into the per-request timeout configuration. The promotion check request should pick up its value from the app's request timeout settings so that the call is handled with the intended timeout.

Right now, CartManager writes promotionCheck under the "promotion_check" key into RequestExtras.params, which it imports from the config package. It then builds the promotion request with CartHelper.buildPromotionRequest and fires PromotionRequestFactory.checkPromotion on the io scheduler. The value is probably meant to govern how long that check may take. Putting it in a generic extras map probably means the networking layer never reads it as a timeout. The fix is to write the same key and value into the timeouts map on RequestTimeouts in app.order.format. Since nothing else in this file uses RequestExtras, the old import can be replaced outright instead of keeping both.

I leave the early-return branch that calls applyDiscount as it is. The key name stays "promotion_check" so whatever reads the timeout map can find it. I still need to confirm that RequestTimeouts.timeouts accepts the type of promotionCheck, and that the request layer looks up that key for the checkPromotion call. A test should show that after this path runs, the timeouts map holds "promotion_check" with the given value and the extras map no longer gets it.